Every test that needs the app's full Koin graph repeats the same list by hand: the screen, cast, ads and UI base modules plus an app coroutine scope, loaded on top of YogaKoin(). These copies can drift from what MainApplication actually loads. The no-argument YogaKoin should start Koin with everything MainApplication loads, so tests just construct it and stay in step with the app.

Right now YogaKoin() loads only the data and domain modules. The player activity, player view model, cast manager and troubleshooting tests each call loadModules afterwards with viewModelModule, castModule, videoAdsModule, appBaseModule and a single CoroutineScope under the appCoroutineScope qualifier. Most of them bind it to AppCoroutineScope(). I am moving that whole set into the YogaKoin constructor. The four screen modules join its module list, and the app-scope single becomes the extra module that was empty before. The other tests then reduce to a plain YogaKoin() and lose their now-unused imports.

TroubleshootingViewModelTest is the exception. It sets Dispatchers.Main to Unconfined and builds its app scope as SupervisorJob plus Dispatchers.IO, so that work launched on the app scope stays off the main thread. Dropping that override could change how the test behaves. I keep a single small module that rebinds the qualified CoroutineScope and drop its copy of the four modules. This relies on a later loadModules replacing the definition YogaKoin already registered, which I believe is Koin's default override behaviour, but it still needs checking. Afterwards each rewritten test should still resolve its view model or CastManager, and the troubleshooting test should still see its IO-backed scope.